When avg is constant-folded over a sequence of integers, the result comes out as an integer because the sum is divided with integer division. For example, 7 over 2 items gives 3. The XPath/XQuery rules say the average of integers is a decimal, so this should give 3.5. The folded result needs to be a decimal value with the fractional part kept, so that it matches runtime semantics and the spec.

Today performAvg allocates its result with TypedValueFactory.typedValueFor(t), where t is the basic item type of the input sequence. When t conforms to XS_INTEGER, it calls Numerics.idivide with that XSInteger result, the integer sum and an XSInteger divisor holding the count. The comment even cites 7 over 2 items giving 3. The bug is therefore in two places. The result type is taken straight from the input type, and the division is integer division. Summation through FNSum.performSummation with t is correct for integers, because the sum of integers stays an integer, so I leave that step alone.

My fix is to pick the result's type from t. If t conforms to XS_INTEGER, I create an XS_DECIMAL value; otherwise t is used as before. In the integer branch I then call Numerics.divide, passing an XSDecimal result, the integer sum and the divisor. Numerics.divide needs a precision, so I pass ArithmeticExpression.determineSignificantDigits(divisor.getIntegerLength()). That reuses the project's existing rule for division precision instead of inventing a scale. I still need to confirm that Numerics.divide accepts an XSInteger dividend and divisor alongside a decimal result. I also need to check that the decimal and other branches are untouched and still get their typed result from t.

I update the comments about t to say an integer type gives a decimal. Tests should cover 7 over 2 items folding to the decimal 3.5, and an exact case such as 6 over 3 items still being a decimal typed value. A negative sum should also be checked, so that truncation behaviour no longer appears. The single-item shortcut returns seq unchanged, so it probably still yields an integer. That needs a look, but it is outside this change.